The picture-in-picture rewind and fast-forward icon lookups in the player activity obtain a TypedArray from resources on every call and never release it. That leaks a pooled resource each time the icons are refreshed. Each lookup should release what it obtains once it has read the drawable id.

Each of the two helpers calls resources.obtainTypedArray on its drawable array. One uses rewind_seek_time_pip_drawables and the other fastforward_seek_time_pip_drawables. Each reads the resource id at position with getResourceId, falling back to ic_rew_pip_10 or ic_ffwd_pip_10, then returns the value. The TypedArray is never recycled. Android expects every obtained TypedArray to be recycled so its backing storage goes back to the pool, and lint normally flags this. Repeated PiP icon updates probably make it worse.

The id is already copied into the local value before the return, so I can call icons.recycle() right after reading it and leave the return as is. A try/finally would also cover an exception from getResourceId, but with a default value supplied that is unlikely here, so the straight call is enough. Nothing else needs to change. A test should confirm that each position still maps to the same drawable, including the fallback when the entry holds no resource id.